The image viewer's page adapter is hard to read and maintain. Its parameters and locals have placeholder names like paramImageViewer, paramView, paramObject and localView, and every lookup into the folder's file list repeats a cast to FileInfo just to call getName or getPath. The helper classes around the viewer, the image list click handler and the DLNA player listener have the same naming problem. Please give them names that say what they hold and drop the redundant casts, so the code reads clearly. Nothing about paging, GIF playback or still-image loading should change.

The adapter works today. Its constructor stores the ImageViewer, reads the display metrics for the target width and height, and gets the ImageLoader2 from GlobalContext. isViewFromObject compares the view and the key by identity. getItemPosition just defers to the superclass. instantiateItem inflates a page and finds the still ImageView and the GifImageView in it. It lowercases the current file's name with Locale.US, and names ending in ".gif" get a GifDrawable built from the file path. Any other name goes to imageLoader.loadImage with the screen size. The inflated view is added to the container and returned as the page key. None of this is wrong. It just reads badly: param and local prefixes tell me nothing, and the explicit (FileInfo) cast is written out three times in one method.

I'm renaming and doing nothing else. The constructor argument becomes viewer, the isViewFromObject and getItemPosition arguments become view and object, the inflated page becomes view, and both catch variables become e. The Chinese log text on the ExceptionInInitializerError path stays exactly as it is, with e.getMessage() appended the same way. The IOException path still logs the message and falls back to a null drawable.

Dropping the casts is the only step that depends on another file. It compiles only if viewer.folder.getFiles() already returns a list typed to FileInfo. I need to check that folder's class declares getFiles with that element type before I remove the casts and the FileInfo import here. If it returns a raw List, getName and getPath won't resolve and the cast has to stay, or the declaration has to be typed first. I'd rather fix the declared type than keep casting at every call site. That way every caller benefits and the compiler checks the element type.

I could go further and pull the repeated viewer.folder.getFiles().get(position) into one local, but that changes the method's structure, and I want this to be a pure rename that is obviously safe to review. The same applies to the sibling classes. ImageViewerKeyListener, the ImageViewerHide*Runnable family and ImageViewerPageListener each get viewer as the constructor argument. The page listener's callbacks become state, position, positionOffset and positionOffsetPixels, matching the ViewPager contract, and the key listener's view argument becomes v. ImageListItemClickListener gets imageList and intent. DlnaPlayerListener gets activity, url, bfPlayer, what, msg and extra, and its comments that mention the old argument names need updating to match. Anything else that still uses these prefixes probably deserves the same treatment, but it still needs a look.

The edge cases are the ones that must not move. Mixed-case names like ".GIF" still take the GIF branch because of the Locale.US lowercasing. A failed GIF decode still shows an empty GifImageView rather than crashing. The identity check in isViewFromObject still matches the object instantiateItem returns, because I rename both sides together. Shadowing isn't a concern: in the constructor the field is written through this.viewer, so the argument named viewer can't be confused with the field.

A test should pin down behavior that a rename could silently break. instantiateItem should return the same view it adds to the container, and isViewFromObject should be true for that pair and false for a different view. A file named with any casing of ".gif" should leave the GifImageView visible and the ImageView gone, and the reverse for other names. A still image should be requested at the screen width and height. For the DLNA listener, onError should still store the code and message on the activity before release.